When a user changes a widget-related setting in the settings screen, such as turning off the AM/PM display, the azan time widgets already on the home screen do not refresh on Android 8 and later. They keep showing the old format until the system's own periodic update runs. Each change to a setting should redraw every placed instance of all three widget styles (regular, big and small-font) right away, on every supported Android version. The settings screen test should confirm that each of the three widgets is asked to update.

The settings activity has three helpers, one per widget provider: AzanTimeWidget, AzanTimeWidgetBig and AzanTimeWidgetWithSmallFonts. Each one asks AppWidgetManager for the ids of that provider's placed widgets, puts them in EXTRA_APPWIDGET_IDS on an intent with ACTION_APPWIDGET_UPDATE, and sends the broadcast. The intent carries only the action and the id extra. Android 8 and later do not deliver implicit broadcasts to receivers declared in the manifest, and the widget providers are probably registered that way, so on those versions the broadcast reaches none of them.

The fix is to make each intent explicit. I'll use the Intent constructor that takes the action, a null data Uri, the context and the provider class. This keeps the action and the id extra the same and only adds the target component. The other option is to call AppWidgetManager.updateAppWidget directly, but that would move the RemoteViews building out of each provider, and I don't want that. Naming the class also stops one helper's ids from reaching a different provider. If no widgets of a type are placed, the id array is empty and the provider just gets nothing to redraw. I'll also update the doc comment so it says why the component is named.

The existing test only counts three update broadcasts, and that count passes even when the intents are implicit. The test should instead map the captured update intents to their component class names and check that they match, in order, AzanTimeWidget, AzanTimeWidgetBig and AzanTimeWidgetWithSmallFonts after the AM/PM switch is tapped.